The app component's accessors are misnamed. The method that returns the StatusController is called getPackManager, and the preferences getter does not match the name callers use. Screens such as About expect getStatusController. The component should also follow the icon-pack app component contract, so that its consumers resolve against consistent names.

Today AppComponent extends IconPackComponent and common.icon.pack.IconComponent. It exposes StatusController through getPackManager and SharedPreferences through getSharedPreferences. Callers like AboutFragment already ask for getStatusController, so the names have drifted from how the component is used. I'll rename the methods outright, to getStatusController and getPreferences, rather than add aliases, because aliases would leave two names for one binding. The second parent becomes iconpack.AppComponent. It has to be written fully qualified, because its simple name clashes with this interface's own name, and the old IconComponent import goes.

DaggerAppComponent must rename its overrides to match. getStatusController still returns packProvider.get(), and the preferences override needs the same rename. I still need to check what iconpack.AppComponent declares, so that every inherited method is implemented, and to find any other callers of the old names. A test should confirm that getStatusController returns the same cached instance across calls and that getPreferences still yields the provided preferences.